Settings window code still uses bare magic values. The window-state check in onWindowStateChange compares against a literal 4. The privacy-policy link builds its intent from a hand-typed action string. Readers have to guess what "4" means, and a typo in the action string would fail silently. Both should use named constants so the intent is obvious, with no change in behaviour.

Right now onWindowStateChange requests an ad when how equals 4 and settingsChanged is true. The comment has to explain the number, and even then it only says "state 4". The state framework's constant for leaving a window, which I take to be STATE_LEFT on WindowStack, is the name this check means. Comparing against it makes the condition read as "requests an ad when the window is left after a change". That needs the WindowStack import, and I should confirm that STATE_LEFT really equals 4 so the behaviour is identical. I'll also reword the comment to talk about STATE_LEFT. The note that settingsChanged is never reset stays as it is, because this is only a naming cleanup.

In openPrivacyPolicy the action literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and removes the typo risk. The flag there already uses FLAG_ACTIVITY_NEW_TASK. The same kind of literal-to-constant cleanup is going through other classes alongside this one. A test only needs to pin down that leaving the window after a change still triggers the ad request, and that the privacy intent still carries the VIEW action.